The AdLoader class has had its accessors renamed to a consistent vocabulary: the request wrapper is now called the position controller, and the ad platform is now called the source type. The timed loader wrapper still calls the old names (getRequestWrapper, getParentRequestWrapper, getAdPlatform), so it no longer builds against the loader. It should use the current AdLoader accessors with the same behaviour: the expiry and idle-chain checks and the toString output should keep working. Other callers such as the preloader, loader factory and chain tracker are being moved to the same names.

The expiry handling in TimedAdLoader reads the loader's request wrapper into lastReq and checks its flags to decide whether there is idle chain context. If there is, it asks the parent request wrapper whether the chain accepts this loader. If not, it prefers the parent wrapper and falls back to the loader's own wrapper, then calls chainAccepts. toString prints the loader's ad platform, its priority and ecpm, and the wrapper's request id, or an empty string when there is no wrapper. All of these accessors are gone from AdLoader under their old names. The preloader's calls to getRequestWrapper are moving to getPositionController, so this file must follow.

The platform accessor maps cleanly to getSourceType, which AbstractAdChain already calls on loaders. For the request wrappers, both the parent and the own wrapper accessor move to getPositionController, which still returns an AdRequestWrapper. In the fallback branch, both arms of the ternary then call the same accessor, so the own-wrapper fallback no longer does anything separate. I keep the existing structure to keep this a pure rename. Whether the loader still has a separate parent controller, and whether that branch should be simplified or pointed at it, needs a look afterwards. The null checks stay in place, because getPositionController can still return null, as the preloader's guard assumes. The toString null check stays for the same reason.

A test should build a loader with and without a position controller. It should check that toString includes the source type and the request id, and that it falls back to an empty string when there is no controller. It should also cover the expired and idle path, checking that chainAccepts is consulted on the controller in both the idle-chain-context branch and the other branch, and that a null controller gives chainAccepted as false rather than throwing.